Three Robolectric test classes in the autoredial test suite each carry an identical private helper that reads the string a TextView or EditText on a screen displays. ContactsTest, SettingsTest and the StartAutoRedial runner all keep their own copy. If the way tests read displayed text ever changes, every copy has to be found and changed the same way. The suite should have one shared way to read a view's text, available to any test class that drives the app through the shared test host. The assertions and printed output should stay exactly as they are now.

Right now ContactsTest, SettingsTest and StartAutoRedial each define a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). The three bodies are character-for-character the same. ContactsTest uses it inside pick's idleUntil condition and in its name and number assertions. SettingsTest uses it to check the redial and reject time labels. StartAutoRedial uses it to print the contact, number and hint. Nothing else is wrong here; the problem is purely duplication in test code.

All three classes already go through Host for starting the activity, idling and joining call threads. So Host, the package-private final test utility, is the natural home for a single static text helper. I considered a common base test class instead, but the tests don't share a superclass today, and adding inheritance just for one method is heavier than a static call on a class they already use. Static-importing a new helper class would also work, but it adds a file when Host already fits. I'll give the method a short doc comment saying it works for EditText too, since PhoneNumber is an EditText and EditText extends TextView, so the cast holds.

Host needs an import of android.widget.TextView. StartAutoRedial can drop its own TextView import, since its only use was in the removed helper. In SettingsTest, TextView might be unused after the helper goes, and so might Activity. That needs a look so no unused imports are left behind. ContactsTest probably still needs TextView or Activity for other reasons, such as shownDrawable and pick, so I'll check before touching its imports. Every call site becomes Host.text(...) with the same arguments, and that includes the lambda passed to Host.idleUntil.

Behaviour doesn't change. The same view is looked up, the same cast happens, and the same string is returned, so an id that isn't a TextView still fails with a ClassCastException as before. No new test is needed. The existing contact, settings and start assertions passing unchanged is what confirms the move, together with StartAutoRedial printing the same lines.